The avatar-setting calls are inconsistent across screens. Some call `setAvatar`, some call `showAvatar`, and some call `setHeadImage`. In OtherUserInfoCallback the avatar still goes through `setAvatar`. I want every avatar update to go through a single method name, so that the screens behave the same and are easier to maintain.

In OtherUserInfoCallback, a successful 9990 response with a non-null Value sets the other user's head portrait through `activity.headPortrait.setAvatar`. It passes the avatar_wh2 dimension, the head URL, false, and true. Elsewhere, DesignerAdapter already calls `setHeadImage` on its HeadPortraitLayout. UserCenterCallback, UserAvatarUploadCallback and ProductDetailCallback still use `showAvatar` or `setAvatar`. The project is settling on `setHeadImage` as the one entry point, so this call should switch to it with the same four arguments. The remaining text setters for fans, follow count and introduction stay as they are.

I'm renaming the call site rather than keeping an alias, so every caller uses the same name. Keeping `setAvatar` alongside `setHeadImage` would invite the split again. I still need to check whether the type of `headPortrait` has a `setHeadImage` overload taking (int, String, boolean, boolean) with the same meaning. The UserCenterCallback and UserAvatarUploadCallback call sites pass four arguments as well, while ProductDetailCallback and DesignerAdapter pass three. A useful test is that loading another user's page still shows the avatar at avatar_wh2 size.